The add-address screen can crash while loading the area list when the areas JSON is missing, because logging it fails on a null message. The screen also keeps a static reference to its own context, which outlives the activity. Both should be fixed.

The area loader builds a Gson `TypeToken` for `List<AreasBean>` and logs `areasJson` with `Log.d` before parsing. When `areasJson` is null, probably because no cached or fetched data exists yet, Android's `Log.d` refuses a null message and throws. The screen dies before Gson parses anything. Joining the value onto an empty string makes the log line print "null" and lets the method go on. Guarding with an if would also work, but this keeps the log. I still need to look at what callers do with a null result from `gson.fromJson`.

Separately, `mContext` is declared static. That ties the activity instance to the class past `onDestroy` and leaks it. Making it an instance field fixes this, provided no static method reads it; I need to confirm that. `areadEntities` stays static for now. A test should open the screen with no areas data and check that loading the area list does not throw.